Resolving a file path from a document URI breaks in two cases. External-storage document ids whose relative path contains a colon get cut short at that colon. Download document ids that are not plain numbers throw and crash the caller. The code should parse colon-containing ids correctly, and a non-numeric download id should just leave the path unresolved, not crash.

In the external-storage branch, the document id has the form "volume:relative path". I currently split it with docId.split(":"), so a path like "primary:Download/a:b.doc" breaks into three pieces. The later code that builds the path from split probably uses only the second element, so anything after a second colon is lost. Limiting the split to two parts keeps the whole relative path in one piece. The volume type in split[0] stays the same.

In the downloads branch, Long.valueOf(id) assumes a numeric row id. Some providers hand back ids that are not numbers, and then the NumberFormatException escapes. I wrap the content URI construction and the queryDataPath call in a try block that catches only NumberFormatException. That leaves path null, the same outcome other branches give for ids they cannot resolve. I don't catch broader exceptions, so real query failures stay visible. Tests should pin down two things: a primary id with an embedded colon resolves to the full path, and a non-numeric downloads id returns null without throwing.